The Deleted Media deep scan does not behave as it should. Continuing from the main screen opens the scan for everyone, even users without a subscription, who should see the scan offer instead. After restoring a photo, the user stays on the scan grid and never sees the restored files. Stopping a scan leaves the time-remaining label on screen. Files that arrive after Stop are counted but not drawn. Each of these should be fixed, and the tests should follow the real path from the main screen so they stay correct.

Today `executeDeepScan` in `MainActivity` always starts `RepicScanActivityRepic` and passes `RepicConstant.CURRENT_SCAN_TYPE` as the scan type. It ignores `Utils.isSubscribed`. The scan tests hide this. `startScan` and `offer` build their intents by hand, straight to `RepicScanActivityRepic` or `RepicRegisterFragment`, so nothing checks what the main screen actually opens. I will make the launch choose between the two activities on `Utils.isSubscribed` and keep the extra the same. The test helpers will then drive the real path: the Deleted Media tab, the scan button, and Continue in the dialog. A hand-built intent would keep missing the routing, so that is the path the helpers must take.

That gives me a shared helper, `deepScanFromMain(subscribed, expected)`. It sets `Utils.isSubscribed`, builds `MainActivity`, clicks tab 1 and idles, clicks `scanbutton`, then clicks `button_continue` on the latest dialog. It asserts the started component and that the `SCAN_TYPE` extra equals `CURRENT_SCAN_TYPE`. `startScan` calls it with `true`. `offer` first sets `CURRENT_SCAN_TYPE` to the requested type and calls it with `false`. Both values are static, so a test that changes them must not leak into the next one. A teardown will reset `isSubscribed` to false and the scan type to `PHOTO_SCAN`. Going through `MainActivity` probably also means the saved language gets applied. I will set it to "en" in `setUp` so the English toast texts still match. `MainScreenTest`'s deleted-media test has no subscription set, so it now expects `RepicRegisterFragment`.

When a restore finishes, the `2000` message clears the selection and scrolls to position 0, and that is all. The restored files are never shown. I will start `RepicRestoreActivity` at that point. The separate test that built the restore screen on its own then adds little. I will fold it into the restore test. I add a video, an audio file and a document next to `old.jpg`, follow the next started activity, and wait for five items. The photo count should read "2", because the new restore joins `old.jpg`; video, audio and document should read "1" each. Pressing back should finish only the restored screen and leave the scan activity running. The toast that appears when you restore with nothing selected should still work afterward.

The Stop handler hides `tvScannedPics`, but it should hide `remainingtime`. The label the user watches stays visible after scanning stops. The test will assert that `timeremaining` is `GONE` after Stop.

The `3000` message appends each found file to `alImageData` without telling the adapter. A comment says the grid refreshes on `1000` or on Stop. A file that lands after the Stop refresh is in the list but never drawn. Calling `notifyItemInserted` on the last index for each file fixes this. I prefer it to a full `notifyDataSetChanged` because it touches one row at a time. To pin it down, the stop test checks that the grid's child count equals the adapter's count of 4. That confirms every item held is actually laid out, not just counted. The existing check that the count stays at 4 after a further wait should keep holding.

One edge case still needs a look. With `notifyItemInserted` in place, the later `1000` path may also refresh everything, and the two must not double-count. The adapter reads the same list, so I expect the counts to agree. I will confirm that before trusting the child-count assertion.